In the cart fragment, every request that serializes a payload with Gson puts the JSON in a local variable called `s`. This happens when loading the cart, changing an item's quantity, deleting checked items, moving items to favourites and confirming an order. A one-letter name says nothing about what the value holds, and it reads poorly next to the other locals and callback parameters around it. I'd like these locals renamed to say they hold a serialized JSON body. Behaviour must stay exactly as it is: same payloads, same API calls, same callbacks.

Five methods in this fragment follow the same pattern. Each builds a Gson through `new GsonUtil().generateGson()` and serializes a model or list into a String named `s`. That String goes straight to an `ApiDataHelper` call: `ShopCartInfo`, `changeItem`, `deleteItem`, `addOrCancel` or `orderConfirm`, each with a `mySubscriber` callback. The payloads are the cart object with lat/lng from `Globle.addrbean`, the change model, the `basketId` lists from `checkeddelete()` and `checkedCancel()`, and the `OrderConfirmModel`. Nothing is wrong functionally. The only issue is that `s` hides what the variable carries, which is a JSON request body.

I'm naming it `json` in all five places. It describes the content, it's short, and using one name everywhere keeps the repeated pattern easy to scan. I considered names specific to each request, such as `cartJson` or `basketJson`. That would add variation without adding much, because each value lives for exactly one line. I also considered inlining `gson.toJson(...)` into the API call, which would remove the local entirely. But inlining makes the call lines longer and makes it harder to inspect the body while debugging. A plain rename is the smallest edit and leaves the structure untouched.

The thing to check is name collisions. `json` has to be unused in each method's scope, including any lambda or anonymous class that might shadow or capture it. The anonymous `mySubscriber` subclasses use parameter names like `list`, `integer` and `o`, so none of them clash. The variable is only used as the argument in the next statement, so no other code in these methods refers to it. The work stays inside this one file. `ApiDataHelper` signatures and the Gson setup don't change, and callers of these methods aren't affected because every variable involved is local.

No new test is needed for behaviour, since the bytes sent to the server stay identical. If the existing request code has coverage, those tests should still pass unchanged. That would confirm each API method still receives the same serialized body for the cart, item change, delete, favourite and order-confirm flows. At minimum, a compile check and a quick manual pass through the cart screen should show that loading, quantity changes, deletion, favouriting and checkout work as before.